Several radio activities, including Radio135583, refer to their broadcast receiver helper classes by names containing a dollar sign, such as Radio135583$AudioServiceReceiver. A dollar sign inside a top-level class name is legal Java, but it reads like the compiler's naming for nested classes. That makes the code confusing and can trip up tools that treat `$` specially. The receivers should have plain names without the dollar sign. Every activity should keep registering the same receivers for the same broadcasts, so playback, ringtone and playlist updates behave exactly as before.

Right now Radio135583 keeps three fields whose types are Radio135583$AudioServiceReceiver, Radio135583$SetRingtoneReceiver and Radio135583$PlaylistManagerReceiver. When those fields are still null, it builds an IntentFilter, creates the receiver with `this`, and registers it through AudioCacheService.registerLocalReceiver. Sibling activities such as Radio132518, Radio132519, Radio133990 and Radio135584 follow the same pattern with their own `$` names. Why the names carry a dollar sign is unclear. It looks like inner-class binary naming without actually being nested, which confuses readers and anything that splits class names on `$`.

I'll drop the `$` and make each name a plain concatenation, so Radio135583$AudioServiceReceiver becomes Radio135583AudioServiceReceiver, and the same for the other receivers. I'll do this for every activity together, because a partial rename would leave some activities failing to compile. Turning these into real nested classes would also be possible, but it would mean restructuring the receivers. A straight rename only touches names.

The receiver classes' own declarations and file names have to change to match, and these activities reference them by type. Everything else stays the same: the intent action strings, the category, the constructor argument and the registration calls. Anything that names these classes as strings, such as a manifest entry, keep rules or reflection, still needs a look so nothing keeps pointing at the old `$` names. The check is that the project compiles. After onStart-style registration, each activity should still receive track-changed, ringtone-set and playlist broadcasts through the renamed receivers.